Tapping "add to favourites" or "remove from favourites" on the station details screen does not change the user's favourites. The presenter only asks the favourites service whether the station is already a favourite, then re-selects the station with that answer stored in its visible flag. Nothing is saved or removed, and the favourite state shown never changes.

A tap on add should store the selected station as a favourite. A tap on delete should remove it by id. The station's favourite flag should reflect the result, and the map's copy of the station should be updated.

The presenter also needs to work against the reworked map service and favourites manager.

Today `FavoriteStationPresenter` holds three relays built with `c.b()`. It derives `selectionStream` from `mapService.getSelection()`, deduplicated by station id and replayed to all subscribers. The add path pairs each tap with the latest selected station through a method called `h0`. It calls `isStationFavorite`, writes the answer into `setVisible`, re-selects the station through `selectStation$default` with mask 2, and emits the visible flag. The delete path does the same with `!isFavorite(id)`. So both paths only read state back, which is why a tap never persists anything. The names `c`, `h0` and `s` are unclear and hide what the code does. The relays behave as publish relays, `h0` as `withLatestFrom` and `s` as `switchMap`, so I will use those names.

The fix is to make each tap change the store. Add calls `favoriteFillingStationService.addFavorite(stationDetails)`. Delete calls `removeFavorite(stationDetails.getId())`. The result goes into `setFavorite` rather than `setVisible`, because the visible flag was never the right property for this. The new `FavoriteManagerImpl` returns whether the store changed from both calls, and publishes the new list when it did. Add keeps that value as the flag, and delete negates it. The station is then pushed back with `mapService.setStation(stationDetails, null)`, passing no connector.

I could keep the existing shape and just flip the flag locally, or keep calling a read-back query after writing. Both would leave the UI state out of step with what the manager actually did. Using the manager's return value keeps a single source of truth. I am keeping `withLatestFrom` rather than `switchMap` for the favourite paths. A tap should pair once with the current selection and not fire again when the selection later changes. `switchMap` stays on `positionStream`, where following the current selected station is what I want.

There are edge cases. A tap before any selection has arrived is dropped by `withLatestFrom`, as it is today. `LATEST` backpressure still collapses rapid taps. `addFavorite` returns false for a station that is neither a Pool nor a GasStation, so the flag ends up false for those. I also need to check what `store.addFavorite` and `removeFavoriteById` return when nothing changes. If the station is already stored, or already gone, the flag could come out inverted, so that needs a look before I rely on it. Errors still go through `ErrorToFalseOnFavorite` and `ErrorToFalseOnDelete`, and after an error that source ends.

Other code has to move with this. `mapService.getSelection()` becomes `getSelectionStream()`. `selectStation$default` gives way to `setStation`. Subclasses such as `PoolDetailsPresenter` and `StationStates` now build on `selectionStream` and `selectedStationStream` from this class. I should confirm they can reach those fields, and that the `StationToLatLng` and `SelectionToStation` mappers still match the `PointOfInterest` type they now receive.

A test should use fake manager and map services. Emit a selection, then tap add, and assert that `addFavorite` received that station, that `setStation` received it with a null connector, and that the stream emits the manager's result. A delete tap should call `removeFavorite` with the station id and emit the negation. A tap before any selection should emit nothing. An exception from the manager should produce a single false. The test should also check that a later selection change does not re-emit an earlier tap.